The certificate extension code in MainCerReader collects its values in a raw, untyped list and joins them with a hand-written private helper. That duplicates what the standard library already does and causes unchecked-type warnings. Type the list properly and drop the custom join, without changing the extension text produced.

Right now the extension-reading method builds a raw List named values. It fills it with strings, or with the hex form of the encoded bytes when an IllegalArgumentException is thrown. It then calls a private join(List, String) twice, once with ", " and once with "\n", to build the two string arguments for Extension. That helper loops over the list, adds the separator before every element except the first, and appends each element. This is exactly what String.join does for a list of strings. The raw type is also the only reason the helper takes an untyped List.

I will declare values as List<String> and switch both calls to String.join, swapping the argument order so the separator comes first. Then I will delete the helper. The output should stay the same, including for an empty list, which gives an empty string both ways. One thing to confirm is that every values.add call passes a String, or the typed list will not compile. Another is that the project targets Java 8 or later, since String.join needs it. The sorted(Set) method below is also raw, but I am leaving it for now. A test should check that a multi-valued extension still produces the comma form and the newline form correctly.